Several settings option classes, IntegerSettingOption among them, have opaque parameter names such as paramPanel, paramObject and s. These hide what each argument means and make the classes hard to read and maintain. The parameters should have descriptive names, and the behavior should stay exactly as it is now.

IntegerSettingOption's constructor takes a DriverSettingsPanel called paramPanel and a String called paramObject. It passes the string to the SettingOption super constructor and stores the panel in the final owner field. setValue takes paramObject, casts it to Integer, unboxes it and hands the int to SettingsPanel.client().setIntegerSetting. None of these names says what the value is. The sibling option classes have the same problem with names like paramSectionPanel, s and flag.

I'm renaming the constructor parameters to owner and name, and the setValue parameter to value. Because the parameter now shadows the field, the assignment has to be this.owner = owner. I'm applying the same convention to every sibling class so the names read the same everywhere. This is only a rename, so the cast, the unboxing and the existing comment stay as they are. A non-Integer argument still fails the cast, and null still fails on unboxing. Any test only needs to confirm that owner is still stored and that setValue still forwards the int unchanged.